The NFC sync screen starts read and write requests and checks for completion using bare numbers: sector count 5, syncing status 5 and packet type 2. Only a short comment explains them, and they can silently drift from the values the protocol classes define. I want the screen to use the protocol's own named values, so it is readable and stays in step with the protocol. Sync behaviour must not change.

Today, when a tag is detected and the sync status is STANDBY, the activity sets the status to READING and calls sendReadRequest((byte) 5). Otherwise it sets WRITING and calls sendWriteRequest((byte) 5). In operationIsDone it calls setSyncAction only when the current tag's getSyncingStatus() equals 5 and getPacketTypeSent() equals 2. Nothing ties these literals to the protocol definitions. If the protocol numbering changes, this screen breaks without any error.

I'll point each literal at the existing protocol constant. The sector argument becomes M053NfcDatabase.ALL_SECTORS, the status check uses M053Tag.READ_WRITE_COMPLETE, and the packet check uses NfcCommProtocol.PCCOMM_READ_ACCESS_DONE. That needs imports for M053NfcDatabase and NfcCommProtocol from the protocol package. M053Tag is already imported. I prefer these over private constants in the activity, because a second copy of the numbers would drift just as easily.

The main risk is a silent change in behaviour. I still need to confirm that ALL_SECTORS is 5, READ_WRITE_COMPLETE is 5 and PCCOMM_READ_ACCESS_DONE is 2. I also need to confirm that the types fit the send methods and the comparisons without changing meaning. One oddity deserves a look: the existing comment calls packet type 2 "sync settings sent", but the constant's name says read access done. Either the comment is stale or I have the wrong constant, so I'll check what getPacketTypeSent actually reports. A test should pin down that a completed read still triggers setSyncAction, and that both the read and the write request still target the same sectors as before.